The test helper that picks an option from a drop-down box only finds a box whose editable text equals the given string. Filter boxes that are now labelled ("Location", "Time", "Rarity") start out showing a value such as "No filter". Tests therefore cannot name them by their label. Tests need to be able to choose from a box by its label as well as by its shown value.

Right now the chooser in Screens walks the semantics nodes and skips every node whose editable text is null or does not equal `current`. That works when the box shows the string the caller passes. The filter page's location, time and rarity boxes now carry a label, though, and their shown value is often "No filter" or a default. A caller who writes choose(activity, "Rarity", "Rare") therefore matches nothing. Matching on the shown value alone is also ambiguous when several boxes read "No filter". In the node list, the label probably sits as the node right after the field. So I also accept a node when the next node's text equals `current`, guarding i + 1 < nodes.size().

The node must still have editable text, so plain text nodes are never picked. The existing value match stays, so current callers keep working. I'll update the doc comment to match. The tests should pin choosing by label: Location to Home plot, Time to Any time, and Rarity to Rare. They should also check that the chosen value is then shown and that the other options are gone.